On the MyCard panel, switching currency leaves things out of step. If the first currency's stored balance covers the price, the card number and password fields are never offered, even after switching to a currency the user holds none of. The old balance can stay on screen for a currency with no cached entry, and the order may still go out in the old currency and amount. A server balance larger than the price also shows a negative amount owed. After any currency switch, the panel should show the right balance, amount owed and card fields, and place the order in the selected currency.

Today initData only ever sets virIsEnough to true, and only when mNeedAmount is exactly 0. Nothing sets it back to false. The view build adds account and password to the layout only when virIsEnough is false. changeCurrency does not add or remove them later. So once the first currency's balance covers the price, no later switch can bring the card fields back. The click handler checks virIsEnough again on each click, but it may then be looking at a flag that is stuck on true. changeCurrency also updates mCurrencyName and mNeedAmount but not mPayAmount, and it has no currency id at all. The order probably still carries the old currency id and amount. It also leaves mBalance as it was, so a currency with no cached entry shows the previous currency's balance.

I will compute virIsEnough in both directions, as mNeedAmount == 0, on every initData. I could add and remove the fields on each switch, but that means tracking their positions next to balanceLL and textTip. Instead I will always add account and password and toggle them between GONE and VISIBLE from virIsEnough, once at build time and again in changeCurrency after initData. changeCurrency will take the currency id and store it, along with mPayAmount, and will reset mBalance to "0" before initData. That way a missing cache entry means no balance and the full amount owed. In updateUIAndVirAmount, pay minus virtual_amount can go below zero, for example 100 minus 120. I will clamp it with Math.max(0, …) so the label reads 0 and the zero check still treats that case as covered.

The new signature means every caller of changeCurrency in the pay window must pass the selected currency id. That still needs a check. OneCardModel has the same build-once layout, the same flag and the same unclamped subtraction, so it needs the same treatment for its single account field. MolPayModel's changeCurrency should take the id too, so all the panels share one signature. Mixing signatures would complicate the caller.

A test should start with a platform whose user holds enough TWD to cover the price. It should check that no card inputs appear, that the order uses the virtual balance, and that the owed label reads 0.0 and never a negative figure. It should then switch to a currency the user does not hold. The card fields should become visible, the shown balance should reset, and the next order should carry the new currency.